In the HTML content fragment, the value read from the HTMLCONTENTPAGE_INTRODUCTION column sits in a variable called "instructions", and there is a stray call that reads the title column and throws the result away. This is confusing to read. The fragment should use names that match its data and should not do useless cursor reads.

Right now, when the cursor loads, the code reads HTMLCONTENTPAGE_SECTION into htmlSectionIdentifier. It then reads HTMLCONTENTPAGE_INTRODUCTION into a variable named htmlContentPageInstructions. That name does not match the column, and a reader could think there is a separate instructions field. The line after it calls getString on HTMLCONTENTPAGE_TITLE and drops the return value, so it has no effect beyond the lookup. My fix is to rename the local to htmlContentPageIntroduction, pass it to avatarSpeechText.setText, and delete the dead title read.

I am not wiring the title into anything, because nothing here uses it and adding a consumer would change behaviour. The fragment behaves the same afterwards: the avatar still shows the introduction, and the null check on avatarSpeechText stays. This goes with the same kind of naming cleanup in TheoryOfTheWeekFragment. A test only needs to check that the avatar text still equals the introduction column for a loaded page.